The reporting code spells out the fully qualified callback type, com.pritatix.sdk.callback.Callable, every time it uses it. This makes the method signatures and anonymous classes noisy and harder to read. Please switch to the short Callable name, the same way it is done in the other utility classes, without changing how reporting works.

Right now doReport, report, and the anonymous callback passed to HttpUtils.asyncPost all name the callback type as com.pritatix.sdk.callback.Callable<String>. Nothing is wrong at runtime. It is purely readability, and it matches the cleanup I am doing in AdConfigUtil and AdvertisingIdUtil at the same time. I'll use the simple name Callable<String> in all three places. Behaviour, the retry count, and the TIMES_PUSH default stay exactly as they are.

The one real risk is name resolution. The short name only resolves correctly if the file imports com.pritatix.sdk.callback.Callable. That import still needs checking, and so does whether java.util.concurrent.Callable is imported anywhere, since that type has a call() method, not call(String), and the code would fail to compile. Callers of report should see no change, because the type is identical. A compile check is the test that matters.